The invoke wrappers in app.compose.internal, ComposeInvokeAltLambda among them, are still bound to the app's own app.runtime.state.Composer and ComposerHelper and to a custom renderer type with per-arity entry points such as renderAlt. The rest of the module is moving onto the real Jetpack Compose runtime, and these wrappers have to run against androidx.compose.runtime too. Otherwise captured composable content cannot be replayed under the standard composer. Argument order, the handling of the two flag words and the unit result should all stay as they are.

Right now ComposeInvokeAltLambda keeps a ComposeContentLambda renderer, eleven captured objects and two ints, changed and defaultFlags. When its Function2 invoke is called, it casts the first argument to the in-house Composer, unboxes the Integer and ignores it, and passes changed through ComposerHelper.updateChangedFlags with bit 0 forced on. defaultFlags goes through the same update with no extra bit. It then calls renderer.renderAlt with the captures in order, followed by the composer and both flag words. The only thing tying it to the home-grown runtime is that set of types and the named method.

I want to swap in Compose's own pieces: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and androidx.compose.runtime.internal.ComposableLambda for the renderer. ComposableLambda exposes a generic invoke overloaded by arity. That means the per-shape method names (renderAlt here, and renderContent, composeContent and invokeTwelve in the sibling wrappers) all turn into invoke calls, and the custom lambda type probably has no remaining purpose. I would rather change the field and constructor type directly than add an adapter around ComposeContentLambda. An adapter would keep two runtimes alive and would hide arity mismatches that the compiler can catch if the type is used directly. The bit handling stays as it is: bit 0 is OR'd into the first word only, and the defaults word is updated without it. The javadoc needs a small edit so it no longer names renderAlt.

The same edit has to go into ComposeInvokeLambda, NineArgForwarder and the Scaffold slot and child lambdas. Whoever constructs these wrappers also needs a look, because they now have to pass a ComposableLambda. A test should check three things. First, the renderer receives the eleven captures in order. Second, the changed word arrives as updateChangedFlags(changed) | 1 and defaults as plain updateChangedFlags(defaultFlags). Third, a null Integer argument still throws, since it is unboxed.